Logging in the channel and install code goes through several different LogUtils classes. They live in different packages (base.utils, base.util, base.log) and use different method shapes (debug, info, d). Callers cannot tell which one to import, and log output is inconsistent. I want all of this code to log through the single logger in the base log package. Routine diagnostics such as the resolved APK path should be debug-level. The nested channel-source factory types are all just called Factory, which makes them hard to tell apart. They should get distinct names so lookups and registrations are unambiguous.

Right now the DefaultInstallInfoReader constructor imports LogUtils from com.ixnobex.library.base.utils. It calls LogUtils.debug to announce each enabled source: GP install referrer, GP referrer and AppsFlyer. The APK path helper calls LogUtils.info with the "InstallManager" tag. Sibling classes each import a different LogUtils. AdvertisingIdUtil and ActivationImpl use base.util with a d method. HttpClientWrapper uses base.log. GpInstallReferrerReader uses base.utils with info. That spread across packages is the real problem: three logging entry points with incompatible signatures. The fix is to move every caller onto LogManager in com.ixnobex.library.base.log.

In this reader the swap is mostly mechanical. Each LogUtils.debug becomes LogManager.debug with the same tag and message. The apkPath message also moves from info to debug, which matches what I'm doing in GpInstallReferrerReader, where every info call becomes debug. One side effect: the path now only appears wherever debug-level output is shown, so it may be filtered out in some builds. That is acceptable for a diagnostic line. I'm keeping the call sites' tags and messages as they are rather than rewording them, so log searches still work.

The second part concerns the factory lookups. The constructor currently asks AppJoint.service for ChannelSource.Factory and ChannelInfoSource.Factory, and ServiceLocator for ChannelIdSource.Factory. Three nested types all called Factory read ambiguously, both here and in registration code. I'm giving them distinct names: ChannelSourceFactory, ChannelIdSourceFactory and ChannelInfoSourceFactory. That is simpler than aliasing or wrapping them. The renames have to happen in the ChannelSource, ChannelIdSource and ChannelInfoSource interfaces themselves. Every implementation and every AppJoint or ServiceLocator registration keyed on the old class literals must follow, or those references will fail at compile time. I still need to search the project for those bindings.

On edge cases, the vendor factory may be absent. The null check around vendorReaderFactory stays, so vendorReader remains null and the getters skip it. The AppsFlyer factory is still only looked up when the AppsFlyer key is non-empty, and the APK source factory only when isApkSourceEnabled is true. Nothing about which sources are enabled changes.

A test should build the reader with each InstallConfig flag on and off. It should check that each factory resolves under its new type name and that the vendor reader tolerates a missing factory. A project-wide compile, plus a search for any remaining LogUtils import or .Factory lookup on these three interfaces, should confirm the migration is complete.